The update dialog activity casts each `findViewById` result to `TextView` when it looks up the cancel, update and neutral views. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list for this class. I want the three lookups to read cleanly without the explicit casts. Behaviour must not change: the same views bind to the same fields, and the dialog still shows and responds to clicks as it does now. This is a tidy-up only. It should not touch the surrounding state handling or the comments about null results.

Inside the state-driven switch in `UpdateVersionDialogActivity`, three branches assign `cancelView`, `updateView` and `neutralView` by calling `dialog.findViewById` and casting the result with `(TextView)`. The cancel lookup uses `R.id.tv_cancel`. The other two use `com.daxiangpro.R.id.tv_update` and `com.daxiangpro.R.id.tv_neutral`. Each branch then sets `state` to an opaque string and continues. I leave those strings as they are.

The casts would be needed only if `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case `(TextView)` adds nothing, and the tooling reports it as redundant. I still need to confirm the compile SDK level. I also need to check that the three fields are declared as `TextView` or a subtype, because inference needs that target type. If either check fails, removing the cast breaks the build.

I am only dropping the casts. I am not adding a typed helper or changing the field types, because the inferred generic call already does the work. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails in the same way, and a null result passes through just as before. So the existing comments about null lookups causing `setOnClickListener` to throw, and about `tv_cancel` coming from a different R class, still describe the code accurately. They stay untouched. The other branches of the switch and the `state` transitions also stay exactly as they are.

No other file needs to change. For verification, the class must compile without the casts. The dialog must then inflate and bind all three fields to the same views as before. Clicking update, cancel and neutral should trigger the same handlers as they do today. A simple instrumented test that opens the dialog and asserts the three fields are non-null `TextView` instances would pin this down. That test would also catch any mismatch in resource ids that inference cannot detect.